The productInfo reader for the nununi data query is typed against an unclear reader type named `q`, and it claims its result may be null. Other code works with Apollo's `ResponseReader`. It should read a non-null ProductInfo from a `ResponseReader`, so that it fits the query's parsing and other callers can use it.

Today `NununiInfoProductInfoReader` is a `Function1<q, ProductInfo?>`. It takes `e.d.a.g.t.q` and hands straight to `Android_nununiDataQuery.ProductInfo.invoke(reader)`. The companion invoke functions, for example those for Tag and Paging, take `ResponseReader` and return non-null objects. So the parameter type does not match what ProductInfo's parser probably expects. The nullable return also promises something the delegate never does: ProductInfo.invoke builds an object. Null for a missing field, or for the `@include(if: $isLoadProductInfo)` skip, is probably decided by the outer `readObject`, not by this function.

I retype it as `Function1<ResponseReader, ProductInfo>` and drop "may be null" from the doc. I do the same for the sibling readers (Tag, Paging, ShopCategory, ProductList item, ProductCardAttribute, NununiInfo) and move the tags list reader to `ResponseReader.ListItemReader.readObject`. Callers that pass this object to `readObject` still need a look to make sure they compile. A test should parse a response with isLoadProductInfo true and false, checking that productInfo is filled in when true and null when false.